Some Robolectric tests that start the app occasionally crash the whole test process. When two app threads decode their first image at the same moment, the native graphics layer aborts. The startup, PDF page and overlay tests should run reliably, without random process aborts.

Right now the tests build LibraryActivity or FolioActivity straight away, and the app decodes images on more than one thread. Robolectric's native graphics bind their JNI classes on the very first decode. If two app threads make that first decode together, the process aborts instead of failing one test. So the race is only on the first decode. Once the binding is done, later decodes from any thread are fine.

The cheapest fix is to do that first decode myself, on the test's thread, before the app runs. I'll add a static helper in AppHost that decodes one stub image, s1.png under the sample folio's StackResources. Since BitmapFactory.decodeFile is called only to force the binding, its result can be discarded. AppStart.start calls the helper first. PdfPageTest and OverlaysTest call it from an @Before so every test is covered. Changing app code to serialise decoding would just be working around the test runtime. The stub path is relative, so it depends on the working directory the test runner uses; that probably already matches how other stubs are read, but it needs a look. I'll check that the suites run repeatedly without aborting.